On the Surah al-Fajr screen, the ayah currently being recited should be highlighted in the app's primary green. Instead it gets tinted with a wrong, arbitrary colour.

Audio also misbehaves after stopping. Once the full recitation is paused, or interrupted by tapping a single ayah, pressing play again should restart cleanly from the tasmiya and carry on to ayah 1.

Players should also be freed when the screen closes, so audio resources don't linger after the user leaves.

The highlight code passes `R.color.primaryGreen` straight into `setColorFilter` on Lollipop and up, and into `DrawableCompat.setTint` below that. Both expect an ARGB int, not a resource id, so the tint is whatever colour that id happens to encode. The fix is to resolve the id with `ContextCompat.getColor(context, ...)` in both branches. I'm choosing that over `getResources().getColor`, which is deprecated and theme-unaware. A test should compare the tint against `activity.getColor(R.color.primaryGreen)` rather than the raw id.

On playback, `stopPlaying` and the ayah click handler both call `mainMedia.stop()` and then leave the stopped player in the field. A stopped MediaPlayer can't simply be started again without going back through prepare. Keeping it around is probably why restarting the sequence after a stop or an ayah tap doesn't work reliably. I'll release it and null the field in both places, so the next play builds a fresh player.

That means every later use of `mainMedia` must tolerate null. The click handler already checks `mainMedia != null`. But `stopPlaying` calls `mainMedia.isPlaying()` directly, so I need to check that every path into it still has a live player. The sibling `Surah_Fajar` activity gets the same treatment.

Nothing releases the players when the activity dies. I'll add an `onDestroy` that releases `mainMedia` and `singleMedia` if they're non-null. Tests should pin down three things. After pausing, play restarts at `tasmiya` and advances to `ayat01`. After an ayah tap finishes, play starts `tasmiya` again. After back plus `pause().stop().destroy()`, the last player is in `ShadowMediaPlayer.State.END`.